The banner roller cannot be used from an app today. There is no way to create a banner view for an activity and hook it into the roller. Nothing ever marks the roller as attached, so banners never roll. The roller also does not follow the hosting activity's pause and resume, and there is no single call to tear everything down. It is also still written against older analytics, config, connectivity and monetization interfaces that the rest of the SDK has moved away from. It should hand out banner views per activity, roll while attached and resumed, and compile against the current interfaces.

Right now BannerAdRoller keeps a list of banner contexts and an isAttached flag. Nothing assigns that flag after it starts out false. canRoll() requires isAllowed, isResumed and isAttached, so it never holds. The monitor subscription fires on every state change, but startRolling is never reached through it. onStart does reach startRolling directly, but onStop leaves the flag untouched. There is also no entry point that produces a banner view, so the banners list has no way to be filled. isResumed is declared but nothing in the roller drives it from the activity lifecycle.

I'll make onStart set isAttached before the precondition check, so a failed check still leaves the view counted as attached and a later monitor change can start rolling. onStop clears it before stopRolling. Then I add addAdViewHolder(activity, listener). It builds a TormeraAdView bound to the roller and appends a CreatedBannerContext keyed by the activity's hashCode. It also records that listener and id as the current adViewListener and adViewId. The activity-lifecycle callbacks get registered on the application only the first time a given hash goes into activityHashes, so the same activity does not get two listeners. That ActivityLifecycleListener needs to reach running, isResumed, canRoll, startRolling, stopRolling, logger and the new isHidden flag. That is why those members move from private to internal. I'd rather widen visibility than pass callbacks around, because the listener is a small internal helper in the same module. destroyAll() destroys each banner view and blocks the monitor handle so state changes stop reaching the roller.

Most of the rest is moving to the interfaces the SDK now uses. The banner type becomes AdType instead of ShowRequest. Analytics goes through repository.getDataSource(): session-level events such as show_succeeded, the stop event and show_failed become updateSession with AdType.BANNER. The impression becomes trackEvent with the ad. show_failed previously went out without a type, so it now carries BANNER as well. Other renames follow the same pattern. retryLimit becomes a function, and the config meta is read through get(). Connectivity is read from state.connected. The ad picker gets active segments from getSegments(). The two monetization action types become MonetizationActionHandler2 and MonetizationActionHandler3. The billing dependency becomes InAppPurchaseManager. The flag store is checked with hasBanner. AdViewContext takes productName, ctaText, productImage, ctaButtonState, clickListener and description. The UUID comes from UuidGenerator, and toAdHandler is called inside the AdHandlerFactory scope. The event-id payload field becomes stringListPayload. I'm keeping the existing mapping of values unchanged. For example, buttonText still goes into the first text slot and titleResolver into the second, and I won't reshuffle meaning during a rename.

For edge cases: if addAdViewHolder is called twice for the same activity, a second view and context are appended, but only one lifecycle registration is made. adViewListener and adViewId always point at the latest caller. Failures in arePreconditionsValid still notify every banner's listener. The offline pressed state still depends on the ad being flagged and the device being offline. destroyAll leaves the banners list and activityHashes as they are, so calling anything on the roller after it probably needs a look.

Elsewhere, the wiring code that constructs BannerAdRoller has to pass an InAppPurchaseManager. SdkCore now builds one in configure, but its field is still typed TormeraBillingManager, so that needs checking. ActivityLifecycleListener must exist with a (roller, hash) constructor. CreatedBannerContext must expose adView and listener, and the data source must offer the updateSession, trackEvent, removeUnit and attachFlowSource signatures I call.

Tests should pin down the following. After onStart with valid preconditions and an added holder, canRoll() is true; after onStop it is false. addAdViewHolder registers lifecycle callbacks once per activity hash but adds a banner each call. destroyAll destroys every view and blocks the monitor handle. A precondition failure sends show_failed through updateSession with AdType.BANNER and calls onShowFailed on each listener.